The DTO models across modules, including ButtonAction in the server-driven UI properties package, name their JSON fields with a custom JsonFieldName annotation. That annotation comes from json or serialization packages depending on the module. We want every model to use Gson's standard field-name annotation so that one library handles all JSON mapping, with the same wire names.

Today ButtonAction in the buy-now-pay-later server-driven UI properties package imports json.JsonFieldName. It tags actionIdentifier, url, sso and deeplink with it. Other modules bring in the same-named annotation from serialization instead, so this one concept lives in two packages. I want Gson's SerializedName on every model, keeping each field's string exactly as it is now, so the JSON names stay the same. For ButtonAction that means swapping the import and the four annotations. The constructor and defaults stay as they are: actionIdentifier keeps no default and the other three still default to null.

A few spots need care. Some models use the field: use-site target, ChangePasswordRequest passes value = "newPassword", MarkBillAsReadRequest is a Java class, and WatchlistOperation puts the annotation on enum constants. I keep each of those forms and only change the annotation. The Gson dependency has to be available wherever these files build, and that still needs a look per module. A test should round-trip ButtonAction through Gson. It should check that the four keys map to the right fields and that missing keys come back as null.